The action dialog mishandles some saved actions. A plain channel number such as "toggle rout 3" ticks channels 1 and 2 instead of channel 3. A log file name containing a space is accepted even though reloading cuts it short. Both should behave correctly and have test coverage.

In loadAction, the mask is always read as a bit field, so bit n-1 means channel n. That is right for -mask, but a plain channel number gets read the same way. So "toggle rout 3" ticks channels 1 and 2, and the next OK builds "toggle -mask rout 3". The fix belongs where the mask is interpreted. When the action has no "mask" and the number is positive, I turn it into 1 << (n-1). The checkbox code stays as it is, and since each setSelected fires channelSelected, the text field is rebuilt from the boxes anyway. The test loads "toggle rout 3" and expects OK to give "toggle -mask rout 4".

For the log type, the saved string is split on spaces when it is reloaded, so "a b.log" would come back as "a". I add a check in the OK path, after the existing empty-name and empty-format checks, that refuses a name containing a space with "Spaces are not permitted in the file name." The test types a spaced name and a valid format, expects that refusal, then restores "a.log" and carries on with the existing format checks.